The Home screen's way into the ranking is a bare sort button that gives no rank. The user wants to see their rank and the region it applies to, for example "Ranked N in Beijing", right on Home. They also want tapping that text to open the ranking, so standing is visible without an extra step.

Today the test for rank and contribution clicks the view with id R.id.sort on Home to reach the ranking screen. Home therefore has no sense of where the user is. The ranking depends on the region the server places the user in, and the server probably works that out from the location Home sends with its feed request. Home should send the phone's location fix with the feed and show a line like "Ranked N in <region>" from the reply. Tapping that line should open the ranking, in place of the sort button. Since the region is only known once the server has answered, the line should appear after the feed comes back, not stay as a fixed label.

The test has to provide a fix and the location permission. Otherwise Home sends nothing and the region stays unknown. I set the amap.location system property to coordinates in central Beijing and grant ACCESS_FINE_LOCATION on the app's shadow. Then I wait for text matching "Ranked \d+ in Beijing" to appear, which pins down that the server resolved the fix to Beijing. Next I click the first text starting with "Ranked " through P2dScreens.clickText and check that the ranking still ends with "Me" and the computed points. Home's layout and its location handling still need their own changes elsewhere.